The generated database implementation for AppDatabase is hard to read and maintain. Its overrides and the types it depends on carry single-letter or otherwise unclear names such as e, d, i, h and f, and a0_2, i1.b_2 and configuration.a/b/c. Nobody can tell which method creates the open helper, the invalidation tracker, the type-converter map, the auto-migration specs or the auto-migrations without tracing through the base class. The wanted outcome is that these members and the configuration fields read by meaning, with behaviour left exactly as it is. This makes future schema and DAO work in this area safer.

At present AppDatabase_Impl overrides methods named e, d, i, h and f. It builds its open callback from a class called a0_2 and reads configuration.a, .b and .c off an i1.b_2 parameter. From the bodies I can work out what each one is. e wraps an AppDatabaseSchema(this, 3, 1) and two identity hashes in the callback, then asks the factory in field c for an n1.e_2 helper. d builds the invalidation tracker from empty shadow-table and view maps. i returns the per-DAO type-converter map. h returns a fresh empty auto-migration spec set. f returns a fresh empty auto-migration list. The names tell a reader none of this. That is the whole problem.

The fix is a rename and nothing more. The overrides become createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. The callback type becomes room.RoomOpenHelper, and the configuration becomes room.DatabaseConfiguration with fields context, name and sqliteOpenHelperFactory. I am not trying to rename everything at once. n1.e_2, n1.c_2, i1.m_2 and the factory's b method keep their current names for now, so the change stays small. Each of those still has a clear meaning in context.

Because these are @Override methods, the renames only compile if the abstract declarations in AppDatabase's base class change to the same names. Any callers that invoke e(), d() and the rest also need updating, and I still need to find them. AppDatabaseSchema extends a0_2.Delegate, so it has to switch to RoomOpenHelper.Delegate along with the renamed class. DatabaseConfiguration has to expose the three renamed fields. Its other fields need a look too, because callers may still be using the old letters.

A test should pin down that behaviour is unchanged. The open helper should be built with the configuration's context and name and with both booleans false. The type-converter map should still map each of the four DAOs to an empty list. The spec set and migration list should be new, empty instances on every call, and getAutoMigrations should ignore its argument. A build that compiles, with the database opening on its existing version, is the main signal.